The project is moving off the old Android Support Library onto AndroidX, but the data binding implementation classes still refer to android.databinding and android.support.annotation types. Once the AndroidX data binding runtime and annotations replace the old artifacts, these classes stop compiling. Every binding implementation, starting with the online course fitness record item, needs to reference the AndroidX equivalents so the app builds again.

ItemFitnessRecordOnlineCourseBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent written out by its fully qualified name. With the AndroidX artifacts in place these packages no longer resolve. So the fix is to point each reference at androidx.databinding and androidx.annotation.

This is a package rename only. The class names, the constructor signatures, the 7 passed to mapBindings and the local field count of 1 all stay the same. Changing only the import lines is not enough, because the DataBindingComponent parameter is written with its full package name. I have to rewrite those qualified uses too. The rest of the file, such as the body of executeBindings, probably has more of them and still needs a check. Sibling bindings have the same problem, including ones that use the old CardView class, so they get the same treatment. A compile of the module, plus inflating this item and checking that its text fields are bound, pins down the fix.